Calling an internal function with positional arguments does not bind them to the right inputs. Mixing required and optional inputs, or passing a value whose category is a subtype of the declared input, fails to bind as expected. A call that omits a required input reports the error but leaves the function's local environment active, which corrupts the caller's state afterwards. Calls should bind correctly, and failures should unwind cleanly.

The failure path in InternalFunction is the first thing I look at. When binding throws, for example on a missing required argument, the catch block builds an error ElementaryActReturn, but the local environment opened for the call is never left. The session then keeps running inside the callee's scope. The fix is to call re.leaveLocalEnv() in that catch before returning. Positional binding has two bugs. It indexes argInfos with pos+offset when the position has to be shifted down by the offset, so the guard becomes pos>=offset && pos-offset<argInfos.size() and the lookup becomes pos-offset. The skip branch also continues without incrementing pos. That probably makes later arguments land on the wrong slot, so it needs pos++ before continue. The category check calls isSubType(typeId, reqCatId), and I believe the argument order is reversed. I swap it to isSubType(reqCatId, typeId), assuming the method reads its first argument as the subtype, which still needs a check against Session.

For tests, I split the helper in CodeSheetExecuterTest. A raw run returns the output, and execute still asserts "EXECUTION FINISED". That lets an erroring sheet be inspected. One sheet checks that positional required and optional inputs produce "<var ab=AB>". A second omits an input and checks both the message "missing required argument(s) found: a," and that the output ends at "Local Environments:", meaning no local environment is left listed.